The DIY theme dismiss listener resolves the black tint for the card image through the project's own ContextColors helper, which sits in the ClickHandler package. The color lookup should go through the standard AndroidX way of reading a color resource, so this file stops depending on that helper.

On dismiss, DIYThemeDismissListener checks that the bitmap is non-null, tints the cardItem drawable in PageBinding with R.color.black, and then recycles the bitmap. The color comes from ContextColors.getColor(dIYActivity, ...). That helper probably just wraps what ContextCompat.getColor already does, so calling ContextCompat directly has the same effect. Other call sites that use ContextColors, such as KeyboardIconUpdateTask and TestKeyboardLambda, are moving to ContextCompat at the same time, and the helper's import is being dropped elsewhere too.

I'm only swapping the import and the single call. The null check on the bitmap and the order of tint-then-recycle stay as they are. I still need to check that the resolved black matches, especially for themed or night resources, in case ContextColors did anything beyond a plain lookup. A test should confirm that after dismiss the card drawable is tinted with R.color.black as resolved from the activity, and that the bitmap ends up recycled.